The dialog button handlers in DriverLocationActivity use the cryptic parameter names `di` and `i` for the dialog and the clicked button. Rename them to the descriptive names the Android listener uses, so the handlers read clearly and match the rest of the codebase. Behaviour must not change.

DriverLocationActivity builds an AlertDialog asking whether to call the driver. Its positive button forwards to `callDriver` and its negative button forwards to `dismissDialog`. Both lambdas and both private methods name their parameters `di` and `i`. Those names say nothing. `dialog` and `which` are the names Android's DialogInterface.OnClickListener gives them, and PermissionHelper is getting the same rename in its dialog handlers. Using them here keeps the code consistent.

This is purely a rename. I change the lambda parameters, the two method signatures, and the one use in `dismissDialog`, which calls `dismiss()` on the dialog. `callDriver` ignores both parameters and still just calls `viewModel.callDriver(this)`. I could drop the unused parameters or pass method references instead. I'm keeping the signatures as they are so the shape matches PermissionHelper's handlers and the change stays mechanical. Nothing else calls these private methods, so no other updates are needed. No new test is needed beyond confirming the project compiles and the dialog behaves as before.